Building a startup-screen toggle row in an Epoxy controller cannot be done as one fluent chain. `id(long)` returns a plain `EpoxyModel`, which drops the concrete type. There is also no chainable way to set a string id, the checked state or the change listener. These setters should return the model and mark it mutated, the same as the other binding models.

Right now `StartupThisScreenBindingModel.id(long)` is declared to return `EpoxyModel`. Any chain that starts with it loses the concrete type, so callers can't go on to set `enabled` or `onChanged` without a cast, or they assign the public fields directly. The other binding models in this batch are being moved to covariant return types and builder-style setters, and this model should follow the same pattern. I'll narrow `id(long)` to return the concrete class, and add an `id(CharSequence)` override that delegates to super.

I'll also add `isChecked(Boolean)` and `onCheckedChangeListener(CompoundButton.OnCheckedChangeListener)`. Both call `onMutation()` before writing the field, so that changing a model after it has been added to a controller is still caught. The listener is stored raw, not wrapped, because it is a `CompoundButton` listener and not a model click listener. `hashCode` counts `onChanged` only as null or non-null, so swapping one non-null listener for another won't change the hash. A test should check that each setter returns the same instance, assigns its field, and fails if called after the model is added.